The scan presenter for device connection is still typed against the generic DeviceScanView and calls renderConnectSuccess and renderConnectError. The scan step should have a view contract of its own that says what it does: report a completed connection and handle an error. It should match the naming the device-list step is moving to, so the two connect flows read alike and can change separately.

Today DeviceConnectScanPresenter takes a DeviceScanView. On success of the connect callback it logs and calls view.renderConnectSuccess(data). On failure it logs and calls view.renderConnectError(throwable). The select presenter is being moved at the same time from DeviceSelectView to its own DeviceConnectCallback, which uses onConnectComplete and onConnectFail. I want the scan side to follow the same pattern with its own interface, DeviceConnectScanView, extending BaseView. Its success method shares the name onConnectComplete, and failure goes to handleError, which takes only the throwable. That keeps the current scan behaviour: the scan presenter never passes the device on failure and shows no loading indicator, unlike the select one. Reusing DeviceConnectCallback would wrongly force sendMessage and the device-carrying failure method onto the scan screen.

The presenter change is only a swap of the import and of the type in the constructor and BasePresenter generics, plus the two call renames. The logging stays the same. Whatever implements DeviceScanView for the scan screen probably has to implement the new interface and rename its methods, and that still needs a check. A test should confirm that success reaches onConnectComplete with the same entity and that failure reaches handleError with the throwable.